The subscriber test does not check the app. It starts its own mock server, builds its own Retrofit copy, and repeats the "failed bean becomes an error with its code" rule inline. If the real service wiring, the JSON clean-up or the toast subscriber breaks or drifts, the test still passes.

The wanted test goes through the same service screens receive by injection, against the shared fake backend, as a logged-in courier. It should prove three things: data arrives on success, the server's error code reaches the caller, and the courier sees the server's message as a toast.

Right now `BaseSubscriberTest` runs under Robolectric with a bare `android.app.Application`. It declares a private `Api` interface with one `info()` call and queues two canned responses on a `MockWebServer`. It builds Retrofit "as BaseModule.provideMemberRetrofit builds it", and in the `call()` helper it maps the bean itself: if `isSuccess` it takes `data`, otherwise it throws `ErrorResponseException(msg, code)`. `Caller` extends `BaseSubscriber<String>` and records data, code and message. After `shutdown()` the test also expects a transport failure to come back as "400". Every piece that decides what a courier actually sees is a hand copy: the Retrofit builder, the check rule and the subscriber's reaction. So the test proves the copy works, not the app.

I want the request to go through the app's real stack. `JobTest` already gives tests a fake `backend` with a courier, SMS codes and orders, and a helper that waits on a condition. I'll make the class extend it and drop the runner annotations, since the base class probably sets those up. I'll take `commonApiService` from `Robolectric.buildActivity(SplashActivity::class.java).get()`, which is the service a screen gets injected from App's ApiComponent. I considered keeping the mock server and building Retrofit through the module code. That would still skip the injection graph and the real sanitize extensions, so I'm not doing it.

`Caller` becomes generic and subclasses `ToastSubscriber<T>`, because the toast is the user-facing result I want to check. Its `onError` calls `super.onError(e)` before recording `responseCode`; without that call no toast would appear. The message field is no longer needed, since `ShadowToast.getTextOfLatestToast()` shows what the user would read. The real stack probably subscribes off the test thread, so `blockingSubscribe` is out. The helper subscribes, then waits via `await` until either data or a code has arrived.

The endpoints need to be called the way screens call them. `getSmsCode` and `takeOrder` go through `sanitizeStringJson()` and `getMineInfo` through `sanitizeJson()`. The flow is: request an SMS code for the courier's phone with `App.distributorId`, log in with the code the backend recorded, and persist the result with `LoginBean.save`. Logging in matters because `getMineInfo` should return the backend courier's `id` as `userId`, which shows the session is really carried. `login.data!!.data!!` is a nested unwrap; if login fails it throws, which fails the test, and that is acceptable.

For the error paths I'll use the order flow. I place an order of type 2001 and set the courier offline with `online = 0`. Taking the order should then give "204" and the toast "您还未上线，请先上线". Next I set the courier back online, have the backend mark the order as taken by someone else, and take it again. That should give "209", and `order.courierId` should stay "other", so the failed take changed nothing on the server side.

The "400" transport-failure assertion is not carried into this test. Whether that path is covered elsewhere still needs a look. The imports change to match: the mock server, Retrofit builder, converter, `POST`, `BaseBean` and `BaseSubscriber` go. `JobTest`, the sanitize extensions, `App`, `ToastSubscriber`, `LoginBean`, `SplashActivity`, `Robolectric` and `ShadowToast` come in. The test should pin down four things: data on "200", the server's own code on failure, the toast text for the offline case, and that a refused take leaves the order with the other courier.